The adapters in this project build their view holders from `binding.g` and look up items with `holder.e()`. Those names are unclear and hard to read. The adapters should use the standard, readable data-binding and RecyclerView calls, with no change to what each row shows.

SubFancyAdapter's `SubHolder` passes `binding.g` to the ViewHolder constructor. `onBindViewHolder` picks the sub with `subs.get(holder.e())` and then sets `fancyItems` and `controller` on the binding. From how they are used, `g` is probably the binding's root view and `e()` probably returns the holder's adapter position, but the names say nothing about this. I am replacing them with `binding.getRoot()` and `holder.getAdapterPosition()` so the code reads as ordinary data-binding and RecyclerView code.

I am keeping the lookup on the holder's position rather than switching to the bind argument `i`. That matches the other adapters, some of which state it in comments. Every adapter that uses `g` or `e()` should change at the same time so none is left on the unclear names, and any comment that names `holder.e()` has to be updated too. A test should bind several items and check that each row gets the sub at its position, along with the shared fancy list and listener.